When the CTA browser is turned on for a placement, clicking a native ad's call-to-action still opens the landing page wherever the ad network decides. The network's own launch should instead be caught and the landing URL opened, unchanged, in the device's browser, meaning the app that handles plain http links. The network's in-app screens must not be diverted: an AdMob interstitial still has to show its own activity. This matters because the setting is meant to control where ad clicks land, and today it does not reliably do that for real network launches.

The manager already keeps a per-placement flag for the CTA browser, set through changeCTABrowser and read back with isCTABrowserChanged. Our own click handling can honour that flag. But with a network such as Facebook, the click on the rendered AdView is handled by the SDK, which calls startActivity with its own view intent. We never see the URL, so the flag probably has no effect on those clicks. What I want is for those outgoing launches to be rerouted while the flag is on.

My approach is to catch the network's launch and send it through a small trampoline activity in the loader package, AdUriRedirectActivity. The launch is turned into an intent aimed at that activity. When the activity is created, it resolves which package handles a plain http view intent and starts that package with the original data URI. It then finishes. I prefer this to wrapping each network's listener or rewriting URLs ourselves. Every SDK reports clicks differently. Catching at the activity-launch level covers all of them in one place, and the landing URL, query string included, passes through untouched. The rerouting must only touch view intents that carry a URI. The network's own activities have to start as normal, for example AdmobAdActivity when an interstitial is shown. Otherwise turning the flag on would break interstitials on that placement. I also need a sensible fallback when no browser resolves, and that still needs a look. Probably the best choice is to launch the original intent unchanged.

Beyond the trampoline activity, it has to be declared in the library manifest. Whatever place decides to reroute a launch must check the flag for the placement that produced it. How a started activity maps back to a placement id is the part I still need to trace through the loaders.

The test should fake a browser by registering a ResolveInfo for an http view intent, with package org.example.browser. It should mark the app as installed from Play, because Facebook only serves in that case, and turn the flag on for placements 651 and 652. Clicking the Facebook native ad should first start AdUriRedirectActivity. Creating that activity with Robolectric should then start an intent whose package is the fake browser and whose data string is exactly the expected landing URL. For 652, loading and showing an AdMob interstitial must still start AdmobAdActivity, which proves that non-URL launches are left alone.